Opening a workbook, whether a serialized workbook file or an XML export, currently builds whatever objects the file names. A file that came from someone else can ask for any class on the classpath, and any call in the XML, while the program merely opens it. Opening should only make what the program itself writes: its own data objects, the standard collection and language types they use, and the XML forms and calls its encoder produces. Anything else should make the open fail before objects are built, while the existing sample and saved workbooks keep opening as they do now.

Today readWorkbook wraps the input in a plain ObjectInputStream and reads the password code and the data from it, so every class named in the stream is resolved and instantiated. readXml hands the raw stream straight to XMLDecoder, which honours any element, class attribute and method the document names. On top of that, the encoder's helpers newObject and field call Class.forName on whatever class name the XML passes them, and newObject then calls a declared constructor. The file format itself puts no limit on what gets made, so the limit has to come from the reading side.

For the serialized form I want to override resolveClass in an anonymous ObjectInputStream subclass and refuse any name outside a fixed pattern by throwing InvalidClassException. The pattern has to cover the program's data packages (app.io.data, bank, data, lnn, loan, as far as I can tell; I still need to confirm every class a workbook holds lives under one of them), java.lang and java.util classes, and array descriptors, both object arrays written as one or more "[" then "L", the name and ";", and primitive arrays like "[I". The descriptor name is what resolveClass sees, so matching it directly is enough. I keep the data-package part as its own pattern because the XML checks need it without the java.lang part.

XMLDecoder has no hook comparable to resolveClass, and adding checks only inside newObject and field would leave the document's own object and void elements free to name other classes and methods. So I want to look at the document with a SAX pass first, using a DefaultHandler whose startElement accepts only the element names WorkbookEncoder writes and, on those elements, only id, idref, method with one of the helper calls (newObject, field, set, add, put), and class with a data class, a java.util class, or the helper class Fields. The root java element carries decoder attributes of its own, so its attributes are skipped. Because the document has to be read twice, I buffer the input into a byte array and give each reader a fresh ByteArrayInputStream over it.

I still keep the checks in newObject and field as a second line, throwing ClassNotFoundException for names outside the data packages. In field the check sits inside the cache miss; that is enough, since FOUND only ever gets entries after passing it.

Things to verify: that WorkbookEncoder never writes an element outside the accepted set (for example array or a property attribute), or existing exports will stop opening; that every element the decoder receives from the encoder uses a class attribute from the accepted groups; and how callers of readXml and readWorkbook report a SAXException or InvalidClassException, since the user should see a failed open rather than a stack trace. Any data class outside the listed packages would also need the pattern widened.

Tests should open the sample workbook and a freshly saved and exported one in both formats and get the same data as before. A serialized stream containing an object of a class outside the pattern must fail with InvalidClassException, while one with primitive and data-class arrays must succeed. An XML export edited to use an unknown element, an unknown method, or a class attribute outside the allowed groups must be refused before any object is made, and a direct call of newObject or field with a foreign class name must throw ClassNotFoundException.